Across the photo frame app, the code that checks the media-scan broadcast action, the Android version and touch/hit states uses raw numbers and strings, so comments have to explain them. Replace these with named platform or class values so the code reads clearly and cannot quietly drift.

In this activity, scanFile builds its broadcast Intent from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". onCreate sets isHoneycomb by comparing Build.VERSION.SDK_INT to the bare number 11, and a comment explains that 11 means Honeycomb. Nothing is broken. The literals just hide their meaning, and a typo in the string would compile fine and send a broadcast nobody answers. I'll switch to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Build.VERSION_CODES.HONEYCOMB. The framework already defines both, so there is no reason to add my own constants. The >= comparison stays as it is, so behaviour does not change, and the comment can shrink to a short note.

The same cleanup goes into the touch logging, which should use MotionEvent.ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT. It also goes into CropImageView, which should use CropBox.HIT_NONE and HIT_MOVE. Those CropBox values still need checking against what getHit actually returns. Any test only needs to confirm that behaviour is unchanged, for example that isHoneycomb is still true at API 11 and above.